On the book home screen, opening the explore tab and then pressing back brings the all-books list back, but the screen does not fully return to the all-books state. The banner and tab position can still reflect explore, and tapping the explore button again may not open explore. The same mismatch can happen when the screen's view is rebuilt and the inner content is restored. The header and banner should always match the tab actually on screen, so that explore opens reliably every time.

Today `ChapterListFragment` keeps a `bannerState` field (1 all books, 2 explore, 3 paid books) and writes it into `binding.position` only when it swaps the child fragment in `frameLayout` through `replaceChildFragment`. When the user presses back, the child fragment manager pops its back stack by itself. Nothing updates `bannerState`, the banner image or `binding.position`, so they keep showing explore while `AllBooksFragment` is back on screen. The click handlers probably decide what to do from `bannerState`, so a stale 2 would explain why explore does not open again; that guard still needs a look. Also, `setupClickListeners` always replaces the container with a new `AllBooksFragment` from `onCreateView`. When the view is recreated, that throws away the child fragment that was restored and may disturb the back stack, depending on what `replaceChildFragment` does.

I want one place that works out the state from what is really in the container. I'll add a back-stack listener on `childFragmentManager` that maps `findFragmentById(R.id.frameLayout)` to 1, 2 or 3, pushes that into `binding.position`, and shows the banner only for state 1. I could instead intercept back presses, but a listener catches every pop, whichever way it is triggered. The listener reads `binding`, so I register it after inflation in `onCreateView` and remove it in `onDestroyView`. That way views that are rebuilt do not stack up duplicate listeners.

On first creation, when the container is empty, I'll commit `AllBooksFragment` directly without adding it to the back stack, so back does not pop to a blank container. If a fragment is already there, I only resync. A test should open explore, pop the back stack, check that `AllBooksFragment` is shown, then tap the action button again and check that `ExploreHomeFragment` is shown.